CateringDetailsCallback reads and writes the details view model's state through opaque single-letter calls such as `k(false)` and `d()`. That makes the back, share and URL actions hard to read and check. They should use the ordinary, readable value accessors, and their behaviour should stay as it is.

In CateringDetailsCallback, the back case clears `backState` with `k(false)` before it calls `onBackPressedDispatcher.onBackPressed()`. The share case and the URL case both get the current item with `item.d()` and cast it to `CateringItem?`. These names say nothing. The nearby comment states that backState must be cleared before back dispatch so that any back callback sees the updated state, and with `k(...)` nobody can tell whether that is a plain synchronous set. I will write it as `backState.value = false`. This is probably the same setter, assuming the holder is a LiveData-like or MutableState type. That assumption still needs a look, because the ordering guarantee depends on it. `d()` becomes `.value`.

The order of setting the state and then dispatching stays the same, and so do the null checks on the item. A null item must still skip sharing. The nearby files are also being tidied in the same spirit, for example the TextViewCompat and DimensionUtils imports. A test should confirm that backState is false when a back callback runs, and that sharing with no item does nothing.